The composable that draws one checkable ingredient or option row is called actionButton, and its parameters are named action and primary. The names suggest a generic button and hide what the row does. Rename it and its callers consistently so readers can follow the checked-row flow, with no change in behaviour.

Today IngredientRowBlock.invoke takes generic obj/obj2 arguments and copies checked and onRemove into locals. It then calls RecipeScreens.actionButton with the ingredient, the flag, the callback and a changed value that is always D.b_2.v(1), whatever the caller passes. The problem is naming only. actionButton renders a row whose boolean is a checked state: in OptionListContent it comes from the checked set's contains(index). The label "primary" and the spacing-style constant names mislead. I want to rename the function to choiceRow, with parameters ingredient and checked, and the shape constants to panelShape and choiceShape. The invoke parameters become composerArg and changedArg. The field copies can go, and the callback can be passed directly.

Every call site has to move with the rename: IngredientRowBlock, OptionListContent, and any other callers, which I still need to check. I will keep the fixed v(1) flag exactly as it is, since this pass only renames. Nothing should change at runtime. A test should confirm that the dirty mask and skip logic still produce the same results as before the rename.